When a download in InputStreamHandler is cancelled, or a read or write fails partway through, the output file stream and the network input stream are left open. Both streams should be closed on every exit path so cancelled or failed downloads stop leaking file handles and connections.

Right now the copy loop reads into buffer, writes to fos, and updates fileSizePair. The explicit fos.close() and inputStream.close() only run after the loop ends normally. Cancellation is signalled by throwing a NullPointerException when mCancelable is set, and inputStream.read or fos.write can throw IOException. In both cases control jumps past the two close calls. Every cancelled download therefore leaves a FileOutputStream and the source stream open until finalization, and the partially written file may stay locked.

I'll wrap the loop in try/finally and close both streams in the finally block with StreamHelper.close(fos, inputStream). I'm not using try-with-resources because fos is created just before the loop and inputStream comes from outside that block. I also expect StreamHelper.close to tolerate one close failing without hiding the original exception, so that is worth confirming. The loop itself, including the cancellation throw, stays as it is, so the error path still receives that exception.

A test should cancel a download in mid-stream and assert that both streams end up closed.